The update download and install path talks to the Flutter channel through unclear types and one-letter methods (j_2, Q_2, a, b, c). That makes the code hard to read and to test against the real plugin API. It should use Flutter's own method-channel call and result types and their named methods.

ApkDownloadTask takes a result of type k0.j_2, keeps it in a field, and later passes it on to the UI-thread callbacks, UpdateCallback and ApkInstallTask. Nobody can tell from the name what j_2 is. Its methods a, b and c are used as error, not-implemented and success, and Q_2.j reads an argument. The real types are MethodChannel.Result and MethodCall. Mapping them inside this task alone would leave the callers mismatched. So I swap the import and the constructor and field types here, and I do the same in UpdateManager, MainActivity, UpdateCallback, ApkInstallTask and the Reply test helper. In those places a becomes error, c becomes success, b becomes notImplemented, and j becomes argument.

The body of this task probably needs no other change. The calls on result probably happen through the callbacks, but that still needs a check. Behaviour should stay the same. The tests, through Reply, should show that a busy or failed download answers with "error …" and a successful start answers with "success install". An unknown method should answer "not implemented".